View models in the new MVVM layer need the current user through a small abstraction they can depend on. Today they would have to take the Gson-backed BermiUser retrofit schema directly, which ties them to the network model and makes them harder to fake in tests.

BermiUser is a plain Gson schema whose fields are filled from JSON, and the repository hands it out as is, for example from getUser and socialLogin. A view model that only wants the user's name still has to depend on the whole retrofit class. The new view-model-facing model interface only asks for getUserName(), returning a nullable String. So the cheapest fix is for BermiUser to implement that interface rather than map each user into a separate object. The Java class probably already has a matching public getUserName getter, so nothing else in it should need to change. I still need to confirm that getter exists and that its return type fits the interface.

Changing the repository signatures to return the interface type is a separate step, and callers that use other BermiUser fields probably still need the concrete type. A test should check that a BermiUser built from JSON reports the same name through the interface as through the class, including a null name.